The ANSYS runner plugin does not actually run an analysis. It launches the ANSYS executable with no arguments and never waits for it, so the input file and processor count are ignored and the reported exit code is always zero. It should start ANSYS in batch mode on the configured input file with the requested processor count, wait for it to finish, and report ANSYS's real exit code. The input and output settings also need to be settable and readable from outside the class.

Right now AnsysSetup builds a ProcessBuilder from `version` alone, in the working directory `inWorkingDir`. `input_file` and `numProcessors` are never passed, so ANSYS either does nothing useful or waits for interactive input. AnsysRun has an empty body and returns 0, which means `outExitCode` can never reflect a failure. The fields are package-private, which makes them awkward for whatever sets inputs on the plugin and for tests. I'll make them public. I'll also pass batch-mode arguments: "-b", "-np" with `numProcessors` turned into a string, and "-i" with `input_file`. Giving ProcessBuilder each argument separately avoids shell quoting problems.

Waiting for the process needs some care. If I call waitFor without draining stdout and stderr, a chatty ANSYS can fill the pipe buffers and deadlock. So I'll close the process's stdin, start a StreamGobbler on each stream (the existing class still needs a look to confirm it fits), call waitFor, then join both gobblers so no output is lost, and return the exit code. AnsysRun then has to declare InterruptedException and IOException, and its caller has to handle them. A test should use a stub script as the executable, check that it receives exactly "-b -np 2 -i model.inp" and runs in the working directory, and check that a nonzero exit code such as 6 ends up in `outExitCode`.